Several entries on the profile screen do nothing when tapped: Prime, Edit Profile, Change Language, My Coupons, and the gender picker inside Edit Profile. The navigator methods for these exist, but their bodies are empty, so users tap and stay where they are. These screens now exist in the profile feature, so they should be reachable. Tapping each of these entries should open its screen. Choosing a gender should open the gender sheet with the current choice already marked, and picking a gender should return the user to Edit Profile.

Right now `ProfileNavigatorImpl` has a body for each of these methods: `navigateToPrime`, `navigateToEditProfile`, `navigateToChangeLanguage`, `navigateToCoupons` and `navigateToGenderSelection`. Each body is only a commented-out `navController.navigate(...)` call, and the matching destination imports are commented out too. So the UI calls the navigator and nothing happens. It fails silently, with no error shown. Nearby methods such as About Us, Contact Us, Addresses, Orders and Privacy are stubbed the same way, and their screens probably aren't ready yet, so I'll leave those alone.

The fix is to restore the imports for `PrimeScreenDestination`, `EditProfileScreenDestination`, `ChangeLanguageScreenDestination`, `MyCouponsScreenDestination` and `GenderSelectionScreenDestination`, and un-comment the calls. Adding my own route strings is tempting, but the generated destinations already provide `route`. For gender, `GenderSelectionScreenDestination(selectedGender)` builds the route with the argument, so the sheet receives the current choice. Reusing these keeps the routes in one place and matches how Login and Logout are already wired.

The navigator change alone isn't enough. If a destination isn't registered in `NavGraphs`, `navController.navigate` will throw at runtime rather than do nothing. So each destination I point to needs to be in the graph, whether it is already there or I add it. Prime moves into the graph list that holds Home and Profile, and the other imports in the graph file need un-commenting too. I still need to check that each of them is actually registered. The generated `GenderSelectionScreenDestination` calls the screen with `profileNavigator = …`, so the new `GenderSelectionScreen` composable has to take a parameter with that name, or the destination won't compile. The sheet sends the choice back through `navigateBackToEditProfile(gender.name)`. Edit Profile probably reads it back with `Gender.valueOf`, so I must pass the enum name and not a display label. It's also worth checking what Edit Profile sends in as `selectedGender` when nothing has been chosen yet. In that case no option should be marked as selected.

For tests, I'd use a `TestNavHostController` with the real graph and check that each navigator method lands on the expected route. For gender, the argument should appear in the back-stack entry. A round-trip test should pick FEMALE, return to Edit Profile, and check that it receives "FEMALE". A test should also confirm that the close icon pops the gender sheet without returning a value.